Our generated GraphQL adapters don't agree with how the UUID scalar is mapped in Kotlin. The DeleteImagesPodcasts mutation and its siblings declare their id variables as String, but the serializers ask the UUID adapter for a UUID value. The id variables should serialize as plain strings through the registered UUID adapter, so that the generated code compiles and type-checks again.

Right now `DeleteImagesPodcastsMutation_VariablesAdapter` writes cId, fId, lId and sjId by calling `customScalarAdapters.responseAdapterFor<UUID>(UUID.type)` and passing `value.cId` and the others. The name `UUID` here is the schema scalar's type descriptor (`UUID.type`), not a Kotlin value type. The mutation's ids are probably Strings, like the String ids in the sibling operations. So the type parameter asks for an adapter of the wrong Kotlin type, and `toJson` receives a String where that adapter expects something else. The fix is to request the adapter as `responseAdapterFor<String>(UUID.type)`. The same `UUID.type` lookup key stays, so whatever adapter is registered for the scalar is still used, and the field order and the names written are unchanged.

The same mismatch exists in DeleteSession, DeleteEbookMaterials and UpdateImagesPodcasts, so those change together. Other generated models are also moving to nullable list elements and capitalised response field names, which is probably a regeneration with different settings. The registered UUID adapter must really handle Strings, or a cast will fail at runtime. A test should serialize the variables with a String-based UUID adapter registered and check that the four ids come out as JSON strings in order.